The storage-permission update test in IMActivityTest hands onRequestPermissionsResult bare numbers (-1 and 0) as grant results. A reader has to know Android's constants to tell which call is the denial and which the grant. The test should say so directly, so its intent is clear at a glance.

The test launches the activity and calls onRequestPermissionsResult(1, storage, …) twice. First it passes -1 and checks that App.instance.pendingUpdate stays null. Then it passes 0 and waits until pendingUpdate is set. Those raw values are Android's PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. That makes the deny-then-grant order easy to misread. I'll import android.content.pm.PackageManager and use the named constants. The values are the same, so the assertions and the expected behaviour don't change. The request code 1 stays a bare literal here. It probably matches a code inside the activity, and whether that should be named is worth a separate look.

This is part of a wider readability pass over the tests. Other test classes are renaming one-letter variables such as a and e to activity, screen and info. No new test is needed. The existing test already pins that a denial leaves pendingUpdate null and a grant eventually sets it. It should pass unchanged.